The cluster creation code uses confusing names. In the task clusterer, the list that collects the tasks of one cluster is called "sequences". The single-task feature flag is read into a variable called "isConfigAllowed", and the split-rule parameter is called "taskSplitter". The ClusterCreator interface pairs addSplitRule with removeTaskSplitter, so the add and remove methods do not match. The factory has the same naming problems, and it calls a run ID "taskId". Please make the names say what the values hold and make the add/remove API symmetric, without changing any clustering behaviour. Callers of the removal method will need to use the new name.

Today, TaskClusterer builds an ArrayList<Task> named sequences for each source task. It fills the list with matching tasks and compares its size against minClusterSize. That minimum is 1 when the single-task flag is set and 2 otherwise. It then either marks the tasks as clustered and sets the cluster type on the first or last waypoint, or sets the list to null so that those tasks stay free for later clusters. A list that is non-null and non-empty is added to clusters. Nothing about this list is a sequence, so I'll call it cluster. The flag value, shouldClusterSingleTasks, gets a matching name, clusterSingleTasks, instead of isConfigAllowed. That makes the ternary for minClusterSize read plainly.

The split-rule API is the bigger part. ClusterCreator declares addSplitRule and removeTaskSplitter, and both take a ClusterSplitRule. I'll rename the remover to removeSplitRule and rename the parameters to rule in the interface and in both implementations. I could have kept the old method as a deprecated alias, but that only adds surface area. This is an interface rename, so every caller of removeTaskSplitter probably needs updating, and I still have to search the project for them, including tests and any mocks of ClusterCreator. In ClusterFactory I rename the LinkedHashMap to cluster. I also rename taskId to runId, because it holds task.getRunId() and is compared against other tasks' run IDs, including the runId == 0 pickup time-threshold case.

This is a pure rename. The comparisons, the null-out path and the order of the checks stay the same. The existing clustering tests should pass unchanged. A test worth keeping or adding checks that a rule added through addSplitRule stops affecting results after removeSplitRule. Beyond that, the size-one versus size-two boundary under the flag should still be covered for both implementations.